The vehicle dynamic list adapter inflates its row layout using a raw integer literal. Nobody reading the code can tell which layout it is, and the value can silently point at the wrong resource when resources change. It should refer to the row layout by its named resource reference.

In getView, VehicleDynamicAdapter inflates its row from LayoutInflater using the bare number 2130968924 and then looks up views such as vehicle_dynamic_item_index, vehicle_dynamic_item_time and vehicle_dynamic_item_station through R.id. The ids are already symbolic, but the layout is not. If the generated resource table shifts, the number could point at another layout and findViewById would return null. I map the value to its named entry, R.layout.nearby_vehicle_item, and let the build keep it in sync. The same cleanup is going on in the other adapters, which swap numeric layout, dimen, drawable and color values for R references.

Nothing else in getView changes: the null convertView check, the view holder setup and the findViewById calls stay the same. The risk is the mapping itself. I still need to confirm that nearby_vehicle_item really contains the vehicle_dynamic_item views, because the name does not obviously match them. A test should inflate a row and assert that indexView, timeView and stationView are all non-null.